Two things on the rating details screen don't work. When the review edit sheet is open, it misses actions from the shared view model that the screen itself handles, so it can fall out of step. Also, the secondary contact icon shows up but does nothing when tapped. Tapping it should email the store, signed with the customer's name.

Right now `handleAction` in `RatingDetailsFragment` runs `super.handleAction` and then its own `when`. The `EditReviewSheetFragment` shares this view model, but each action reaches only one collector. So whatever the screen takes, the sheet never sees. I could give the sheet its own subscription, but with a single collector per action that would just move the loss somewhere else. Instead, the screen forwards each action to the sheet before handling it. I look in `childFragmentManager.fragments` for an `EditReviewSheetFragment` whose view is not null, so a sheet that has been dismissed or torn down doesn't get it. `firstOrNull` means having no sheet open is fine. This assumes the sheet is attached as a child fragment, which I still need to check.

For the secondary icon, the branch that makes it visible already runs inside `lifecycleScope.launch`, so I can read the user there with `uploadHelper.userFlow().first()`. If there is no user, the name falls back to an empty string. I then set a single-click listener that runs `DispatchLambda` with `secondaryManager`, the store name (empty if settings are missing), and the sender name. The hidden branch stays as it is. A test should open the rating screen with a loaded rating and check that an action the screen handles also reaches the open edit sheet. It should also check that tapping the secondary icon starts the mail with the customer's name.